The Volley and xUtils transport tests each carry their own copy of the same loadImage check and their own anonymous request/response interceptor. The copies have already drifted. The xUtils interceptor throws away the request body and returns a fixed string, so that test never shows what body xUtils actually passes to the interceptor. The xUtils image check is also tangled into the bitmap-request test. I want both transports checked by one shared interceptor and one shared loadImage check, each in its own clearly named test, so the two libraries are held to the same behaviour.

Right now `VolleyTransportTest` and `XutilsTransportTest` each build an anonymous `IHttpInterceptor` inline. Both lower-case the response in `responseProcess`, but their `requestProcess` methods differ. Volley's prefixes the incoming bytes with "enc:", so its test can assert "enc:a=1" and prove the form body reached the interceptor. The xUtils one ignores its argument and returns "sealed". The xUtils assertion on `body` therefore only shows that whatever the interceptor returns gets sent; it says nothing about what xUtils fed in. The loadImage check is duplicated in the same way. Volley has its own `imageBean` helper that sets type, URL, showDialog, view, default and error image IDs. xUtils has a similar helper routed through `setUp(..., path, null)`, and it runs the check inside `bitmapRequestAndLoadImage`, after the bitmap request.

Both pieces belong in `NetworkTestBase`, which already owns `serve`, `png`, `await`, `activity` and `base`. I'll add a single static interceptor there with the "enc:" prefix and the lower-casing, so any transport test that installs it can be compared on the same terms. I'll also add a `checkLoadImage(int type)` method that serves a good PNG and a 404, and calls `BaseManagment.loadImage` for two `ImageView`s. It asserts the default `ic_menu_gallery` appears right away, then waits for `ic_delete` on the broken view and for an 8-pixel-wide bitmap on the good one. Its private `imageBean` takes the type explicitly and does not depend on each subclass's `setUp`. I'm choosing this over keeping per-class helpers and merely aligning them, because the drift between the two interceptors is exactly what that approach produced.

Switching xUtils to the shared interceptor changes what its test can see. In that test `id=7` arrives in the query string, not the body, so the request bytes reaching `requestProcess` are probably empty and the server should receive just "enc:". I'll assert that. It is a more honest statement of the xUtils behaviour than "sealed" was. The lower-cased reply should still decode to "ann", and the header and method assertions stay as they are.

Splitting the xUtils test matters too. The old combined test served `/img.png` for the bitmap request and then loaded `/img.png?view` into the view, likely to stay clear of the earlier fetch. In the shared check the image lives at `/view.png`, and it runs in its own test method, so nothing from the bitmap request leaks into it. That leaves `bitmapRequestDecodesTheImage`, which only asserts the decoded height of 6. There is also a new `loadImageShowsTheDefaultThenTheBitmapOrTheErrorImage` that calls `checkLoadImage(NetworkConstant.XUTILS_TYPE)`, mirroring Volley's test of the same name with `VOLLEY_TYPE`.

Afterwards both test classes lose their now-unused imports: `shadowOf`, `BitmapDrawable`, `ImageView` and `IHttpInterceptor`, plus `StandardCharsets` in the Volley class. The base class gains all of them except `shadowOf` and `StandardCharsets`, which it already imports. I should check that xUtils still uses `StandardCharsets` elsewhere before touching that import. The shared check should pin down three things for every transport: the default image shows immediately, the error image appears on a 404, and the real bitmap eventually replaces the default.